The composable content classes implement an unclear three-argument interface, kp0, through a method named b. Code that expects a standard Kotlin three-argument function cannot take them as they are. They should be usable directly wherever such a function is expected.

ComposableCases picks its UI from $$_classId and exposes it through b(Item, row, seeder), which comes from the unclear kp0 interface. Many sibling classes follow the same pattern, including StatefulComposable, ItemContent, CardContent, ContentRenderer, SettingsPageContent and DispatchedAction2. Callers that want a standard kotlin.jvm.functions.Function3, such as composable content slots, probably cannot accept kp0 without an adapter. The simplest fix is for each class to implement Function3<Object, Object, Object, Object> directly and rename b to invoke. I prefer that to keeping kp0 and wrapping every instance. The switch bodies stay as they are, so the ClassCastException behaviour for mismatched Item types stays the same.

Every kp0 implementer has to move together. DispatchedAction2 also implements Function0, so it ends up with both invoke() and invoke(a, b, c). That is legal overloading, but I should confirm nothing clashes there. Every call site that calls .b(...) on these objects, or declares a kp0 type, still needs a look and probably needs updating. A test should check that each class is an instance of Function3 and that invoke returns the same unit value pc3.a that b returned.